The YouTube player view carries state nobody reads. It keeps a prepared flag, a copy of the current second, and three separate booleans for floating, minimized and locked. It also exposes getters (isReady, isPrepared, getPlayerState, getCurrentSecond, getBridge) that only echo that bookkeeping. The three mode flags are also kept mutually exclusive by hand in every setter, which is easy to get wrong. I want the view trimmed to the state it actually uses, without changing behaviour. Floating, minimized and locked should still hide the controls and send touches to the surrounding window.

Right now the view tracks `prepared`, `currentSecond`, `floatingMode`, `minimized` and `locked` alongside `ready`, `state`, `duration` and `videoId`. `prepared` gets reset in `play`, stored by `setPrepared`, and set to true when the page reports STATE_PLAYING. `currentSecond` is seeded from the start position and refreshed on every time update. Neither one drives anything inside the view. They only feed `isPrepared` and `getCurrentSecond`, and those, together with `isReady`, `getPlayerState` and `getBridge`, are thin read accessors. Each mode setter assigns its own flag, clears the other two, and then calls `updateControls`, which asks `isInteractive()` for the negation of all three.

The only thing the mode flags decide is one fact: whether the player is interactive. That controls whether `playerUiController` shows controls, whether `onInterceptTouchEvent` swallows touches, and whether `onTouchEvent` handles them. Each setter clears the other two flags, so at most one is ever true. That means a single `interactive` boolean, true by default, holds exactly the same information. Each setter becomes `setInteractive(!flag)`, which stores the value and pushes it to the controller. I keep the three public setters because callers outside the view use them by name, and I keep their doc comments. I considered an enum of modes, but nothing anywhere distinguishes floating from minimized from locked, so that would just be bookkeeping under a different name.

One edge case: `setFloatingMode(false)` used to clear all three flags and leave the view interactive. With one boolean, any of the three setters called with false makes the view interactive. That matches the old behaviour, because the old setters also reset the other two flags. Calling `setLocked(true)` and then `setMinimized(false)` gave interactive before too, since `setMinimized` cleared `locked`. Another point: `interactive` starts true, but the constructor never pushes that to the controller. I should check that the controls start out visible by default, as they probably did with the old all-false flags.

`setPrepared` belongs to the `PlaybackController` interface, so it has to stay. I'll leave it as an empty override and note that the page's state changes already say whether the video is playing. `state` and `duration` are still assigned and may be read elsewhere in the file, so I leave them. Listener forwarding in `onPlayerStateChange` and `onPlayerCurrentSecond` stays as it is. Before deleting the getters I need to search the project for `isReady`, `isPrepared`, `getPlayerState`, `getCurrentSecond` and `getBridge` on this view. Any caller has to move to listener callbacks or be dropped. `getVideoId` stays.

A test should cover each setter with true: controls hidden, and a touch intercepted and not consumed. It should cover each setter with false: controls shown and touches passed to the children. It should also check that a sequence across different setters ends in the state the last call implies. It would be worth confirming that play followed by the page state callbacks still reaches the listener unchanged.